Screen activities override lifecycle hooks under inconsistent names. Most use setContentLayout, findViews, setListeners and processData, while others use initContentView or init. Some, like the web screen, skip the hooks and set the layout and views themselves in onCreate. A single, consistently named set of setup steps across all activities would make screens easier to read and less error-prone to write.

In this book-selection activity, the BaseActivity hooks are named setContentLayout, findViews, setListeners and processData. setContentLayout loads activity_select_book and takes userId from PageExtra.getBookId(). findViews looks up the list view, the back button and the empty layout. setListeners wires the back button. processData shows the empty state when bookList is null or has no items. Other screens use different names for the same steps (initContentView, init), which is the inconsistency I want to remove. I am moving everything to initLayout, initViews, initListeners and loadData, with initData for the splash setup. Probably only the base classes and the call order change underneath, and each method body stays as it is.

Because these are @Override methods, every subclass has to be renamed together, or it fails to compile against the renamed base methods. That includes the ones that call super, such as NewSettingAct. WebActivity is a special case. Its onCreate should stop calling setContentView and its own private initViews, and it should override initLayout and initViews so the layout is not loaded twice. A test should check that the select-book screen still shows the empty layout when the list is null or empty.